The filter and selection methods on the shopping list's content manager have names that do not match what they do, and this misleads anyone who reads or calls them. The method that clears all filters is called refresh. The ones that set, edit and clear a selection filter are named as if they imported data. The shop filter is set and read through methods that talk about items. The "bought today" switch is named as if it were about scheduled items. Please give these members names that say what they actually do, and update every caller, without changing any behaviour.

Inside ShopContentManager the names and the bodies disagree. The boolean includeScheduled only gates whether items whose updated date is today, and which match the shop filter if one is set, are listed next to the due items. Its own comment already says "items bought today". isReady just returns status != 0, and the Javadoc calls that "a status filter is set". filterByItem and findSelectedItem set and return the shop field. importData, importMerged and importPrior choose a selection filter and then set, edit or clear it, as their comments and dialog titles show. refresh clears the three selection filters and the organiser selection. The cause is nothing more than misleading naming, but it makes the panel code hard to follow. For example, ShoppingListPanel has a comment about a store "that is not ready".

I am renaming only and keeping every body as it is. The new names come from the existing comments, so they describe exactly what the code does: includeBoughtToday with toggleIncludeBoughtToday and isIncludeBoughtToday, hasStatusFilter, filterByShop and getShopFilter, setFilter, editFilter, clearFilter, and clearFilters. I could add the new names beside the old ones as deprecated wrappers, but these methods are package-private or used only inside the application, so a clean rename is simpler. I am not touching filterByStatus, chooseFilter or activeFilters, because their names already fit. I want the names used for clearFilter and clearFilters to differ clearly, since one prompts for a single filter and the other clears them all.

The callers have to change with it. ShoppingListPanel uses hasStatusFilter, getShopFilter, filterByShop, the bought-today toggle and clearFilters. InventoryMenu uses clearFilters, setFilter, editFilter and clearFilter. In the panel, the cast in filterByItem((ShopItem) null) can go, because filterByShop(null) is unambiguous as long as only one overload exists. That still needs checking, and I should also search the whole project for any other use of the old names, including reflection or strings.

ShoppingModeTest checks that closing the window resets both shoppingMode and the bought-today flag, so it now calls isIncludeBoughtToday. That test should still pass, which shows that closing the panel still undoes the toggle. Compiling the project is the real check that no caller was missed. The existing tests should confirm that the filter behaviour is unchanged.